The input-message view model calls its keyboard, activity, app-context and list-binding helpers through short names like `n_2.l()`, `n_2.h(a_2.h())`, `d0.a()` and `d_2.c(...)`. Nobody can tell from the call site what these do, so reviewing the send and voice flows or the microphone-permission request means guessing. The wanted outcome is that the file calls the same helpers through their normal, descriptive library API names, with the same behaviour. The input dialog and the other screens being converted alongside it should read the same way.

Today the view model does three kinds of work through helpers whose names are unclear. The keyboard button hides the voice panel by setting `isVisibleInput` to false and then calls `n_2.l()` to open the keyboard. The voice button and the send path both call `n_2.h(a_2.h())` before they go on. The microphone request passes `a_2.h()` to `XXPermissions.with` and builds its description from `d0.a().getString(...)`. The face grid's item binding comes from `d_2.c(...)`, with `binding.e(4, R.layout.face_item)` inside. Judging by the input dialog and the meditation view model, these map to the utilcode `KeyboardUtils`, `ActivityUtils` and `Utils` classes and to the binding-collection-adapter `ItemBinding`. So I can switch each call to its descriptive equivalent: `showSoftInput`, `hideSoftInputByToggle(getTopActivity())`, `Utils.getApp()`, and `ItemBinding.of` with `set`.

I am doing a straight one-to-one rename rather than restructuring, for example passing the dialog's activity in instead of looking up the top activity. That keeps behaviour the same and the change easy to review. The guards stay exactly as they are. Send still needs both `sendCheck` to be TRUE and a non-empty `sendText` before it hides the keyboard. The permission callback still sets `isVisibleInput` only when every permission is granted.

The layout variable id is the part I need to watch. The item binding sets variable id 4, and the meditation view model writes `BR.viewModel` for the same call. I will keep the literal and mark it as `BR.viewModel` in a comment, but it only stays correct if the generated id is still 4. Using `BR.viewModel` directly would be sturdier, so I should confirm the import is available here. The declared type of the `itemBinding` field also needs a look, so that it matches the `ItemBinding` import and the factory's return type. One more edge case: hiding the keyboard goes through `getTopActivity()`, which can be null or be a different activity if the dialog is being torn down. That is no different from today's call.

The same renames have to land in the input dialog, including `onDismiss`, the soft-input listener and `BarUtils.getNavBarHeight`, and its `ImmersionBar` chain. The same applies to the breathe detail, meditation and mobile-update screens. A test should pin down the send path: the keyboard hides and the dialog event fires only when both conditions hold. It should check that a denied microphone permission leaves `isVisibleInput` unchanged. It should also check that each face item binds to `face_item` with the view-model variable set.